The base activity's root layout sets its background with a raw hex literal instead of a named colour. Throughout the library, unnamed numbers like this make intent harder to read. The background should read as plain white and look exactly as it does today.

In BaseActivity's setup, mRootView is a vertical LinearLayout built in code. On KitKat and later, a status-bar-high spacer is its first child. Its background is set with 0xFFFFFFFF, an opaque white ARGB literal. It works, but a reader has to decode the hex to know that. Other spots in this cleanup have the same problem, such as transparency passed as 0 and an infinite repeat passed as -1. I want each one expressed through the platform's named constant.

Here Color.WHITE from android.graphics.Color is the natural choice, and it needs the import. I could add a colour resource and look it up with ContextCompat.getColor. That would take a context lookup and a new resource entry just to get white, which is more than this needs. Color.WHITE has the same int value, so nothing changes visually or in behaviour, and the spacer logic stays untouched. Because the value is identical, a test has little to pin beyond checking that the root view's background is still opaque white.